The type that ThemeProviderFactory hands out for the current and fallback keyboard theme is called KeyboardMetrics. It doesn't hold metrics. It holds a theme: the package context that styles are read from, the theme style resource, and the icons style. Its own doc comment calls it "a keyboard theme". The misleading name makes the views that read theme attributes confusing to follow. We want the type named for what it is, across the factory and every view that uses it, with no change in behaviour.

Today the view's constructor asks ThemeProviderFactory for the current theme and, separately, for the fallback theme. Each comes back as a KeyboardMetrics. resolveStyleIndex on each gives a style id, and the view calls obtainStyledAttributes with StyleableAttrs.themeAttrs against that object's package context. The current theme wins, and the fallback fills in whatever attributes the current one left out. The class holds only a package context, a theme style id and an icons style id. Its doc comment already says it is a keyboard theme, so the class name is the odd one out.

I'm going with a plain rename to KeyboardTheme. I considered keeping KeyboardMetrics as a deprecated alias or wrapper, but the class is final and its constructor is package-private. Only the factory creates instances, so there are no outside callers to protect. The rename touches the class and its constructor, the factory's two return types and its constructor calls, and this view's import. It also touches the two local variables here, the parameter type of the protected resolveStyleIndex, and CandidateView's import and local. Any subclass that overrides resolveStyleIndex would have to change its signature too, so I still need to search the project for overrides and any other importers.

Nothing about resolution changes. getCurrentTheme still matches the preference against THEME_KEYS and falls back to the PlainLight style. resolveStyleIndex still returns getThemeResId. A compile across the project is the main check. Beyond that, an existing test is enough if it inflates the keyboard view and candidate view under a known theme preference and confirms the same attribute values come out.